Polling in the metrics manager mishandles failures. A generic connection failure is silently ignored instead of being recorded as a communication error. An unexpected exception during server processing falls through and keeps going. A server that is found but not running never receives a domain-added event once it starts. A missing MBeanInfo can crash attribute lookup. Each of these should be handled so polling stays consistent.

Today the generic catch around the connection attempt only swallows the exception, so `commErrors` never reflects that failure. The later catch for "Unknown excpetion" logs a warning and then carries on into the code that turns parsed names into object references and builds the domain, working on a half-processed result. I'll set `commErrors = true` in the first catch. In the second, after logging, I'll fire `fireServerPolledEvent(server)` and return, so listeners still see that the poll finished and no domain is built from bad data. For a server that is found but not running, the current code sets the domain on `domainProxy` and fires the polled event, but it leaves the proxy set. Later passes then take the else branch and never fire the domain-added event.

Clearing `domainProxy` after the polled event means a later pass rebuilds it. I prefer that to adding a separate "announced" flag, because the existing null check already drives the first-build path. I'll update the nearby comment to say this. I also need to check that nothing else depends on the proxy staying set while the server is down. In the attribute lookup, `getMBeanInfo(on)` can apparently return null, so I'll return null before reading `getAttributes()`. Tests should cover four things: a generic connection exception sets the error flag; an unknown exception yields a polled event and no domain; a server that is stopped and then started fires the domain-added event; and a null MBeanInfo returns null without throwing.